A feed's top bar has no way to open the community's mod log or to make the feed available offline. Today the mod log is reachable only through the app's navigation, and the offline dialog only from elsewhere. A "More" button on the feed should offer both actions. The mod log should be the community's own, or the instance's log for feeds like All or Local, so users can reach them from the feed they're reading.

The community screen's binding currently holds the recycler view, loading view, sort, listing, subscribe, communities and layout buttons plus the title. Its bind method looks up each child by id in a nested chain and constructs the binding only when every view is found. The layout file needs a new button with the id more_button. This hand-written binding class has to gain a matching moreButton field and constructor parameter. The lookup for R.id.more_button goes after layout_button, and the constructor call moves inside that check, so a missing view fails the same way the others do. CommunityFragment then sets its click listener to open a popup, and the popup's items go to CommunityActionHandler. That handler gains mod_logs and make_offline cases, so the menu reuses the existing action dispatch and adds no separate logic in the fragment.

For the mod log, a whole-instance feed has no community. The instance probably comes from CommunityAppBarController.instanceOf, falling back to the current account's instance. The offline dialog is shown on the fragment's child manager. Tests should open each action through moreButton and its popup. They should check that the mod log arrives with the community's ref, and that the offline dialog completes and closes from the feed's child manager.